The DAO method that is supposed to tell us how much of an order can still be refunded actually returns the amount already refunded successfully. Any refund check that trusts it compares against the wrong figure: it allows too much on a fresh order and blocks legitimate refunds on one that is mostly refunded. It should return the order's total minus what is already committed to refunds. Successful and in-progress refunds count against the total; failed ones do not. A test should lock this in so it cannot regress quietly.

Today `queryOrderAvailableRefundAmount(orderNum)` in `PayRefundServiceDao` just returns `payRefundMapper.querySuccAmountByOrderNum(orderNum)`. That is the sum of successful refunds, not what remains. The name and the callers expect the remaining refundable balance, so the value is the wrong quantity entirely. It gets worse as more is refunded, which is the opposite of what a limit check needs.

The fix is to start from the order's `totalAmount`, looked up with `payOrderMapper.queryByOrderNum`, and subtract the refunded amount from `payRefundMapper.queryRefundAmountByOrderNum`. I prefer this over reusing the success-only sum because a refund that is still `REFUNDING` has already claimed money. If I ignored it, two overlapping requests could together exceed the order total. Failed refunds must not reduce the balance. Whether that mapper query filters statuses exactly that way still needs a look, and the test below is what pins it.

There are edge cases. If no order row exists for the number, `queryByOrderNum` probably returns null and the call throws. Callers likely only reach this after resolving the order, but I should confirm that. If an order has no refunds yet, the sum query may return null rather than zero, and `subtract(null)` would fail. The SQL probably needs to coalesce to zero, so I should check it. Amounts are `BigDecimal`, so scale can differ between "2.00" and "2"; the assertion should use `compareTo` rather than `equals`.

In `BatchStatusUpdateTest` I'll autowire `PayOrderMapper`. The test inserts an order with total 10.00, then creates three refunds under a batch header: 6.00 `REFUND_SUCCESS`, 1.00 `REFUND_FAILED` and 2.00 `REFUNDING`. The existing `refund(...)` helper doesn't tie refunds to an order, so the test sets `orderNum` on each one and updates it through `getPayRefundMapper().updateById`. The expected available amount is 2.00. That single number fixes both rules: in-progress refunds count against the total and failed ones are excluded. Getting 4.00 would mean in-progress refunds are being ignored, and 1.00 would mean failed ones are being counted. Using a per-run `uid` in the order number keeps the test isolated from other data.